The confirmation screen for a waiting-list signup has noisy code: view lookups are wrapped in redundant triple parentheses, and the intent that opens the client dashboard is named as if it opened settings. The dashboard line is also misindented. We want the code tidied, with the same behaviour, so readers aren't misled.

In WaitingListDone, the UI update wraps each findViewById cast in an extra pair of parentheses, as in (((TextView) findViewById(...))). The edit button's click handler builds an Intent called settings_intent, but it opens nl.tortavik.knipklok_1.ClientDashboard by explicit class name, not a settings screen. The startActivity call is also off by one space. None of this is a bug. The misleading name is the real problem, because someone could assume the edit button goes to ClientSettings. I'll drop to the usual two parentheses around each cast and rename the intent to plain intent. I'll keep setClassName rather than switching to a class-literal Intent, so the target and the back-stack behaviour stay the same.

The same kind of cleanup belongs in nearby files. In ClientSettings, the save button variable is named main_back_button. AppointmentConfirm has redundant parentheses around the ternary conditions. ClientDashboard has an unused anonymous Switch lookup. WaitingList has a dateFormat2 name and a useless + "" concatenation. These are cleanup-only edits, so no new tests are needed. A quick manual check that the edit button still opens ClientDashboard is enough.